In MultiSpStore2, the calls that Base64-encode serialized objects into preferences and decode them back pass a bare 0 as the flags argument. That hides which encoding is used. Readers should see the intended encoding mode at a glance, with stored values still reading back exactly as before.

When a value isn't one of the primitive preference types, the store serializes it with an ObjectOutputStream, Base64-encodes the bytes and keeps them as a string. Reading reverses this: it fetches the string, Base64-decodes it and deserializes it through an ObjectInputStream. Both Base64 calls pass the literal 0 for flags. That works, because 0 is the default mode, but it reads like a magic number. Someone could wonder whether it means "no flags" in a special sense, or mistake it for an offset.

I'll replace both literals with Base64.DEFAULT, which is the named constant for the same mode. Behaviour doesn't change, so strings already stored keep decoding the same way. I'm not switching to NO_WRAP or URL_SAFE: that would change the stored format, and encode and decode must keep agreeing. A round-trip test that writes a Serializable object and reads back an equal one should still pass unchanged.